The transfer-benefits screen has several robustness problems. Typing a malformed amount such as "$." or "$1.2.3" crashes the app instead of showing the usual amount validation message. If the fragment is detached when the confirmation redirect runs, it crashes on a null activity. The offering-shares reply counter carries over between passes through the confirmation dialog in the same screen, so a second attempt can misjudge which reply is the last one. Late replies after the selected events are gone can also crash. The screen should validate gracefully and survive these lifecycle and retry cases.

Today the amount is read by stripping the leading "$" and handing the rest to Double.parseDouble whenever the trimmed text is longer than one character. That covers "$12.50" and the empty cases. But "$." or "$1.2.3" throws NumberFormatException, and nothing catches it, so a user typo takes down the app. I want a malformed amount to act like an empty one. It should become 0, so the existing ordered checks reach the amount message the same way they do for "" or "$". Wrapping the parse in a try/catch that falls back to 0 is the smallest change that keeps that path. Rewriting the parse with a regex or a stricter input filter would change what the watcher allows, and I don't need that.

In redirectToConfirmationScreen, the null check on getActivity() comes only after getActivity().getSupportFragmentManager().popBackStack() has already run. The existing comment admits the check only guards the transaction. If the API reply arrives after the fragment is detached, the first pop dereferences null. I'll return early at the top when getActivity() is null. I'll keep the later check, because the activity could in principle go away between the pops and the transaction, and I'll reword its comment so it no longer claims the earlier calls are unguarded.

The offering-shares flow fires one request per selected event and tallies replies in benefitOfferApiResponseCount. The reply that finds the counter at size - 1 decides what happens next. The comment says the counter is never reset. So on a second pass through the dialog in the same fragment instance, the count starts high, the equality is probably never hit or hit too early, and the transfer either never runs or runs before all replies are in. Resetting the counter to 0 at the start of callOfferingSharesApi, before any request goes out, fixes this. Resetting it in the final-reply branch would not help a pass that was abandoned partway. I'll update the comment in the success callback to say the counter is reset per pass.

Both callbacks also read selectedEvents.getSelectedEventItem().size(). selectedEvents is non-null when the dialog is reached, but a reply could arrive after it has been cleared, for example by the 48102 dialog's OK handling. So each callback returns early if selectedEvents is null. I still need to check where selectedEvents is cleared, to confirm this guard matches the real lifecycle rather than just hiding a NullPointerException. An early return leaves the progress bar visible in that case, which seems acceptable for a torn-down flow.

Tests should cover the parse first. "$." and "$1.2.3" should give the amount validation message with no exception, and "$12.50" should still parse to 12.5. redirectToConfirmationScreen with a detached fragment should do nothing. Two consecutive dialog passes with several selected events should call transferBenefits exactly once each, on the last reply of each pass. A reply arriving with selectedEvents null should return quietly.